The subforum topic list fragment has fallen out of step with the classes it works with. Its adapter, follow-action helper, message handler, search activity flag and the coordinator layout params it reads have been renamed or reshaped, so the fragment no longer builds against them. It also no longer satisfies the lifecycle-host contract it implements. Several jobs are still routed through a helper whose name suggests uploading, which misleads readers. The fragment should build and meet the host contract, with the same behaviour for refresh, scroll checks, the follow card and the not-logged-in state.

Today the fragment reaches straight into its collaborators' fields. It sets `cardActionListener`, `inflater` and `hostActivity` on the `TopicListAdapter`. It flips `bound` and assigns `host` on the follow action helper, with `onDestroy` clearing `bound` again. It stores itself in `fragmentRef` on the `ForumMessageHandler` and reads `ForumSearchActivity.launched`. It also pulls the banner behaviour out of the `CoordinatorLayout.LayoutParams` through a bare field `a`. Those names have moved on: `listener`, `inflater2`, `context`, `hostAttached`, `lifecycleHost`, `presenterRef` and `hasPresetKeyword`. So every one of these assignments and reads has to follow them. For the layout params I will call the public `getBehavior()` accessor, the same fix `ThreadFragment` needs, rather than relying on an unclear field name.

The second problem is the helper named `UploadListener`. The fragment uses it for three unrelated jobs: as the swipe-to-refresh listener, as the `flatMap` function after the forum is fetched, and as the can-child-scroll-up check. None of those is about uploading. I am switching to `ForumPageController`, which carries the same role under an honest name. For the refresh gesture I am binding its `refreshIfIdle` method by reference instead of passing the whole object as the listener. The name suggests it probably skips a refresh while a load is already running, and I need to confirm that this matches what the old listener did. The follow-card and empty-state click listener is likewise renamed from `SubforumClickListener` to `ForumHeaderClickListener`. I keep the mode integers exactly as they are: 0 for the card, 1 for the follow button, 2 for the close icon, and 3 for the not-logged-in adapter helper.

Third, the fragment implements `LifecycleHost`, and that interface now asks for a lifecycle provider. `AllSubforumListActivity` and `SubforumBrowseFragment` answer it by returning `bindToLifecycle()` as a `LifecycleTransformer`. I will do the same so that work launched through the host is tied to this fragment's lifecycle, and import the transformer type. I considered handing back the activity's binding, since the forum fetch already composes `activity.bindToLifecycle()`. But the host here is the fragment, and its own lifecycle is the right scope for it.

Edge cases stay as they were. `tipBannerBehavior` is only set when the bottom view sits in a coordinator layout, and it stays null otherwise, as the comment says. `getBehavior()` could return null or a different behaviour type, and the cast carries the same risk the field access did. The host-attach guard must still make the assignment happen once. `onDestroy` must still reset `hostAttached` only when `followHelper` is non-null and attached. The nearby comment still mentions "the bound flag", so it reads slightly stale after the rename.

Other files have to move in step. The adapter, follow-action helper, message handler, `ForumSearchActivity`, `LifecycleHost` and the controller class all need the new member names. Any other implementers of `LifecycleHost` need the provider method, and I still need to check that they have it.

A test should pin down several behaviours. A swipe refresh reloads when idle. The can-scroll-up check still blocks the refresh while the list is scrolled. The four click-listener modes reach the right actions. `onDestroy` clears `hostAttached`, so a recreated view can attach again. The lifecycle provider ends subscriptions when the fragment is destroyed. The search launch scoped to a subforum should still read the preset-keyword flag correctly.